The hero/unit state type in the dungeon package is called UnitState2. The name is unclear, and it shows up across many UI screens and widgets. It should carry a descriptive name, used the same way everywhere, so that code handling hero data is easier to read and maintain.

BattleStatRow takes a UnitState2 in its constructor, next to the screen, skin, mode and flip arguments, and imports that type from the dungeon package. The same type appears in PlayerBadge, HeroSkillIcon, SkillRow, RewardWindow, CraftHeroWidget, UnitInfoPanel2 and the formation grids, where it appears in Map<Integer, …> and List<…> signatures. The problem is only the name: "UnitState2" hints at a second version of something and says nothing about what it holds. I am renaming it to UnitData as a pure rename, not adding a wrapper or an alias. Keeping both names would leave the same confusion in place.

In this file the import and the constructor parameter type change. The parameter name `state` and the constructor body stay as they are. Every other reference in the project has to move together, including the generic signatures in the grids and any callers. Otherwise the build fails. I still need to check reflection or serialization that might depend on the class name. Compiling the whole project is the main check. Existing screen tests should pass unchanged.